The editor's export tests only cover the path where everything goes well. Two things users care about have no test. First, an exported still should land in the app's saved-templates folder, not just anywhere as a PNG. Second, when the user refuses storage access, nothing should be written, no share screen should open, and the app should offer the "Need Permissions !" prompt that points to Settings. A still image should also never ask for the camera. I want tests that hold all of this in place so a later refactor of the export or permission flow cannot quietly break it.

Today the happy-path export test clicks export, follows the app to `ShareImgActivity`, and reads the `img_path` extra. It then checks that the file exists and ends in `.png`, that its width is twice `imageRatioWidth`, and that the star and watermark are where the card shows them. It never checks which directory the file went to. I want it to also assert that the parent directory's name equals `BusinessCardApplication.saveTemplatesFolder`. Then a change that drops exports into cache or an app-private path fails the test instead of passing because a PNG still appears somewhere.

The denied path has no coverage at all. Permission requests go through Dexter, which starts its own `DexterActivity` to do the actual request. So the realistic way to simulate a refusal is to drive that activity, not to flip a permission flag on the shadow package manager. Flipping the flag would probably only make Dexter ask again through the same activity, and nobody would answer. My plan is to open the editor with `EditorTest.openEditor(0)` and wait until the fragment's sticker view holds one layer. Then I drain every started activity, because the editor opens a first-time user guide and I don't want that intent mistaken for the permission request. After clicking `editorBtnExport`, I wait until a new activity is pending and take that intent. I build a `DexterActivity` from it with Robolectric and read the last requested permission from its shadow.

That request is the place to pin down that exporting a still asks for storage only. I assert that `Manifest.permission.CAMERA` is not among the requested permissions. I don't assert the exact storage permission names, because those probably vary with SDK level and I don't want the test tied to one of them. Then I feed back `PERMISSION_DENIED` for every requested entry, building the result array from the request's own length so it always matches.

After the refusal, the visible result should be the dialog titled "Need Permissions !". I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null with exactly that title. I wait rather than check once, because the callback may arrive through a posted message. Whether Dexter treats this as a permanent denial is its own business. What matters is that the app ends up showing the settings prompt.

Next, "writes nothing". The cleanest observable sign is that the fragment's `exportTask` is still null, meaning no render or save job was ever started. I could scan the save folder for new files, but that depends on state earlier tests leave behind. I also drain every remaining started intent and fail if any of them targets `ShareImgActivity`. A denial must not fall through to the share screen with a stale or empty path.

No production code changes, so this is purely the test file. It needs new imports: `DexterActivity`, `Robolectric`, `ShadowActivity`, `ShadowAlertDialog`, `PackageManager`, `Manifest`, `Arrays` and `assertFalse`. I'll also sort the existing imports, putting the `android.net.Uri` and `FileProvider` lines in their proper groups. If the dialog title text or the `exportTask` field is ever renamed, this test is meant to flag it.